FriendShareModel still imports Intrinsics from the old package. It also builds Image with trailing default-mask arguments (14, null) that no longer match the Image constructor. The file needs to compile against the current Intrinsics location and the current four-argument Image constructor, with binding behaviour unchanged.

Right now FriendShareModel imports kotlin.jvm.internal.Intrinsics. When it binds, it creates the image with new Image(this.imageUrl, null, null, null, 14, null), using the synthetic defaults-style constructor with a mask of 14 and a trailing null. The sibling files that use Intrinsics are moving the import to t.v.c.Intrinsics, so this file should follow the same pattern. I'll switch the import to match them rather than keep a mixed setup.

For the image, I'll call the plain four-argument Image constructor with imageUrl and three nulls. That keeps the existing intent, which the comment states: the image comes from imageUrl alone. Whether the bare four-argument form compiles against Image still needs checking. The e_2.a call stays as it is (true, false, null, false, 28), and so do the null checks on userImageView and nameTextView. The header model subclass is being pointed at FriendShareModel and FriendShareModelBuilder, so that builder interface needs a look. A binding test should confirm that the image loads from imageUrl and that the name text equals userName.